The scorecard screens have nothing to talk to the server with. Starting a new round, adding a player, saving scores or saving and quitting, listing a golfer's unfinished rounds, continuing one, and deleting one all need server calls, and today there are none. Each action should reach the server, show a loading state while it runs, and show the server's message or a general error toast when it fails. Created or loaded rounds should be kept where the standard scorecard reads its current round and holes, so the screens can open, refresh and close the scorecard at the right moment.

Right now Repository is an empty object. Only its doc comment says what it is for: member, payment and scorecard calls, each posting its result to a LiveData handed in by the caller. The new round, standard round and continue-round screens, and StandardScorecardFragment's reload on a scorecard push, all expect scorecard calls here. So the work is to fill in the scorecard part in the style that comment describes.

Every scorecard endpoint has the same shape, so I want one private helper to own it. It posts true to the loading LiveData, builds a JSONObjectRequest against Utils.URL_BASE plus the endpoint name, and sends the params as form params through getParams. It queues the request on VolleyUtils. When a response comes back it posts loading false. A Status of 1 counts as success and hands the JSON to a callback. Any other status shows the response's Message in an error toast. A network error also clears loading and shows "Something went wrong!". I'm staying with Volley and the existing JSONObjectRequest helper rather than bringing in another client. The project's utilities already point that way, and the callers already pass LiveData, not callbacks.

The standard round probably rebuilds its state from shared preferences, so I'll keep the raw JSON there and not parse it into beans first. A second helper writes the round's HolesInformation array as "allHolesInformationList" and the round itself as "currentGameRound", with a "continueRound" flag added. CreateNewRound stores with the flag false. SaveGamePlayerInfo, GetRound and a non-quit SaveScoreCard store it as true. Then createNewRound signals the scorecard to open, adding a player tells the adapter to refresh, and getRound posts roundLoaded so the listing can open StandardRoundActivity. The scoringType argument of createNewRound isn't used in the body. Whatever the server needs about scoring has to arrive through params, and I should check that NewRoundViewModel puts it there.

SaveScoreCard has two paths. When isQuit is set, the round has ended on the server, so I skip storing the returned record and just post isSaveQuit, which finishes the activity. Otherwise I store the updated record, and when isSave is set I show the server's Message as confirmation. GetSavedRounds reads the Record array and builds a RoundListModel per entry from its "Date" and a Gson-parsed GameRoundBean. An empty array gives an empty list, which the listing shows as such. DeleteRound only posts deleted, and the listing reloads from that. StandardScorecardFragment passes throwaway LiveData to getRound. That is fine, because the stored round is still refreshed even though nothing observes the result.

Some things still need a look. GameRoundBean's field names must match the server's keys, especially for roundID. The stored JSON shape must be what StandardRoundViewModel actually reads. Utils needs to expose SHARED_PREFERENCES_NAME, URL_BASE and showErrorToast. I also need to check whether the member and payment calls planned for this object should use the same helper later.

A test should use stubbed responses. With Status 1, the callback should run, loading should go true then false, and both preference keys should be written with the right continueRound value for create versus get. With any other status, nothing should be stored and the Message should be toasted. A quit save should post isSaveQuit and leave "currentGameRound" untouched. Saved rounds should map one model per record, with the date and round id carried over.